The sticker panel's feed callbacks each build their JSON parser through the fully qualified Gson class name and keep it in a local called `builder`, even though it is not a builder. The same block is repeated in every callback that turns a feed result into a Folder or an Album, and it makes those handlers noisy and misleading to read. The wanted outcome is for these handlers to read cleanly, with the Gson type referred to by its simple name and the variable named for what it is. Parsing, population and error handling must behave exactly as they do now. The mask and pattern panels should get the same tidy-up.

In StickerPanel, each callback on the type feed (onStart and the two that follow it) and on the album feed (onStart, onProgress, onError) does the same thing. It checks that feedResult is non-null and non-empty, creates `new com.google.gson.Gson()` into a local named `builder`, and calls `builder.fromJson` with either Folder.class or Album.class. The fully qualified name is there because the file does not import Gson. The name `builder` suggests a GsonBuilder, which this is not.

My fix is to import com.google.gson.Gson and, in each callback, declare `Gson gson = new Gson()` and call `gson.fromJson`. I considered hoisting a single Gson instance into a field, since all six sites create identical parsers. I decided against it for now because it changes the object lifecycle and the scope of the edit. What I want is a readability change with no behavioural difference, and the per-callback instances cost little. Pulling out a shared parse helper would also shrink the duplication, but the callbacks differ after parsing: some call populateStickerTypes or populateStickerPhotos, some show loading, and the error paths compare item counts. A helper would be a larger refactor than this calls for.

I am leaving everything else inside these blocks alone. That includes the conditions that test `feedResult != null` twice, the try/catch wrappers, and the onError logic that replaces the type adapter's items only when the item count differs. It also covers the album refresh rule, which, per its comment, applies only when the id matches and the count differs. The local name `gson` does not clash with anything in those anonymous classes as far as I can tell, but that is worth a glance while editing. The new import sits with the other imports and does not affect the R import.

The same pattern exists in MaskPanel and PatternPanel, so I am applying the identical change there: add the import, and rename `builder` to `gson` in their onStart and onProgress handlers for both folders and albums. That keeps the three panels consistent, and PatternPanel's assignment of `patternType.album` stays as it is.

No behaviour changes, so the main check is that all three files compile with the new import and that no `builder` reference is left dangling. If there are tests around feed handling, they should confirm that a valid Folder or Album JSON still populates the panel. They should also confirm that an empty result still leads to showLoading where that branch exists, and that onError still updates the adapter only on a count mismatch.